The red-packet sending screens no longer build. The shared base fragment's Kotlin form doesn't match what the private, lucky, average and normal fragments expect, and the private-packet fragment still reaches the selection, group and content view through Java-style accessor calls. There is a second problem: the target user of a single red packet is carried as a number, so any user id that isn't purely numeric breaks sending. The screens should compile again and send exactly as before, with the target user passed through the request as the same string id the app uses everywhere else.

SendRPBaseFragment is a Kotlin class now. It declares selectMen, group and contentView as plain properties, and title, type, uid_2 and reUserids as abstract vals. The subclasses don't fit either shape. SendRPPrivateFragment, SendRPLuckFragment, SendRPAverageFragment and SendRPNormalFragment all write `override fun getUid_2()`, `getReUserids()` and so on, which is the function form. The private fragment also calls getSelectMen(), setSelectMen(...), getGroup() and getContentView() as if they were methods. Kotlin code can't call a Kotlin property's accessors that way, so none of these resolve.

I have two ways to reconcile this. I could rewrite every subclass to override vals, or I could make the base declare abstract functions. Four subclasses already use the function form and only the base disagrees, so I'll change the base. It gets abstract functions getTitle, getType, getUid_2 and getReUserids. sendRpRequest then calls getType(), getUid_2() and getReUserids() explicitly, and sendRpMsg calls getType() and getReUserids(). The plain-data members go the other way. selectMen, group and contentView stay properties, so I'll replace the accessor calls in the private fragment with direct property reads and with an assignment `selectMen = ...`, and do the same for setSelectMen in the normal fragment. The base's onCreateView also has to take a non-null LayoutInflater to match the override it's replacing.

The id type is the real behavioural fix. uid_2 is Long?, and SendRPNormalFragment returns mUid.toLong(). That throws on any non-numeric id, even though mUid is already a String. So getUid_2 returns String? in the base and in all four subclasses, and the normal fragment returns mUid unchanged. SendRedPackParam.rpUserId has to become String? as well, since sendRpRequest passes getUid_2() straight into it. Other uses of SendRedPackParam may need a look too.

The private fragment's logic must not change, only how it accesses state. A null or empty selection still sets the select_mem label to "请选择". Otherwise the label shows the map size. The selection result still replaces the whole map, and a null extra still makes Gson yield null. The count check stays at greater than 100 or at most 0, and it still hides amount_tips when selectMen is null. getPushMoneyVis still runs on contentView after every selection result. The picker intent still sends group?.id as targetId and the JSON of selectMen, which can be null.

Tests should pin down the following. A normal packet builds SendRedPackParam with rpUserId equal to the raw string uid, including one that isn't numeric. The private, lucky and average fragments pass a null rpUserId. For the private fragment, a null selection result resets the label to "请选择", and a map of N members gives a count of N and N receivers from getReUserids.